The indicator view still calls the old `util.CommonUtils.dpToPx` helper. The rest of the codebase is moving away from the `CommonUtils` object toward top-level utility functions in `app.util2`. This view should use the same dp-to-pixel conversion so the old helper class can be retired.

ScreenCopyIndicatorView computes five sizes from `util.CommonUtils.dpToPx(context, …)`: spacing, dot radius, selected width, dot height and corner radius. Across the project, call sites of `CommonUtils` are being switched to top-level functions in `app.util2`, such as `singletonListOf`, `isValidFileName`, `runOnMainThread` and `toMyType`. Toasts are moving to `LogHelper`. This view depends on an older `util.CommonUtils` package, so it stands in the way of dropping that class. I'll import the `dpToPx` extension on Context from `app.util2` and call `context.dpToPx(6f)` and so on. An extension reads more naturally than a static call taking the context as its first argument, and it matches how the other call sites are being rewritten.

The one thing to check is that the new `dpToPx` returns the same type and rounding as the old helper. These values feed directly into the paint and rect geometry, and any difference would shift the dots. The input values stay the same: 6, 3, 12, 6 and 3 dp. Other users of `util.CommonUtils` probably still need a look before it can be removed. A rendering test at a fixed density should pin down that the pill and dot sizes are unchanged.